The feedback follow-up reply row, along with several other holders and screens, still imports `ResourceUtils` from the bare `common` package. That import does not point at the resource helper the project builds against, so these classes fail to compile. They should resolve dimensions through the real `app.common.ResourceUtils` without changing any spacing.

Today FeedbackFollowReplyHolder imports common.ResourceUtils and calls getDimensionPixelSizeSafe for dp_10 and dp_60. Those values become topSpacing and bottomSpacing, which are applied to rootView's RecyclerView.LayoutParams when the params are not null. The class already pulls EmptyUtils from app.common, so the helper probably lives there too, and the bare common package is the wrong reference. The same bad import appears in the simple and detail feedback holders, LimitContentViewHolder, BadgesActivity and LibArticleWebViewModel, so they all need the same fix.

One option is to swap the import line for app.common.ResourceUtils. I'll drop the import and fully qualify the two calls instead, so every touched file follows the same pattern. The dimension IDs and the null-params skip stay as they are. A test should check that the holder still applies a 10dp top margin and a 60dp bottom margin to rootView.